On the group-purchase order screen, a user who has no default shipping address can still tap join. Joining then has nowhere to ship to. It should be refused with the toast "请设置收货地址", the user should stay on the order screen, and no order should be created.

The detail test covers the happy path already. A user opens a group purchase, taps the bottom button, and lands on GroupPurchaseOrderActivity. It does not cover the case where the address store has no default entry. I want a test that clears isDefault on every entry in groupPurchaseAddresses and then drives the same flow up to btnJoin. The order screen probably loads the default address asynchronously, so I wait briefly and idle the screen before tapping. If I tap too early, the test could pass only because loading hasn't finished.

The test needs to pin down three things. First, the latest toast is exactly "请设置收货地址". Second, the current screen is still GroupPurchaseOrderActivity. Third, the groupPurchaseOrders store is still empty, so no request reached the server. Checking only the toast would miss a case where the order is posted anyway. I'm only adding the test here. Whether the activity's join handler already performs this guard still needs a look.